In the plan-order history list, tapping a row does nothing. Users who look back at a past plan order and want to trade that market again have to leave the list and find the market by hand. A tap on a row should open that market's trade page. The page should open on the side and account that the history filter currently shows. When the filter is set to "all" for side, it should open on buy. When the filter is set to "all" for account, it should open on the default account (0). Paging to older orders at the bottom of the list must keep working.

Today this fragment sets up its recycler view with a `PlanHistoryAdapter` built from the fragment and the list itself. Rows have no way to report a tap back to the fragment. The bottom-of-list listener is an object expression over `OnScrollToBottomListener` without a constructor call. Its `onReachBottom` asks `loadHistoryPlanOrders(page + 1)`, and I keep that call as it is. The diff callback that matches rows by `orderId` also stays.

The sibling history screens are moving to one pattern. `setup` receives a `SimpleLoadMoreRecyclerView.ViewHolderFactory<ExchangeOrderItem>`. Its `createViewHolder` inflates `ItemExchangeHistoryOrderBinding` and returns a shared row holder that takes an `onMarketClick` lambda. For plan orders that holder is `PlanOrderAdapter`, which `HistoryOrderFragment` also uses. Using it here keeps the plan-order row layout and the tap handling the same everywhere. That is better than keeping a private adapter here and adding a click path to it alone. `OnScrollToBottomListener` is now instantiated with `()` at the other call sites, so this one changes the same way.

When a row is tapped, I open the trade page through `MainActivity.jumpToTrade`, passing the `MarketInfoItem` and values read from `filter`. The trade side comes from `filter.tradeType`, or "buy" when `isTradeTypeAll` is set. The account comes from `filter.accountType`, or 0 when `isAccountTypeAll` is set. This matches what `OrderHistoryFragment` does with its `uiState`. The main-screen history tabs instead call `viewModel.selectMarket`, because they already sit beside a trade panel. I pass `context`, not `requireContext()`. Whether `jumpToTrade` handles a null context needs a look, since a tap could in principle land while the fragment is detaching.

The new imports are `LayoutInflater`, `ViewGroup`, the row binding, `MarketInfoItem`, `MainActivity`, the shared adapter and `SimpleLoadMoreRecyclerView`. After this, `PlanHistoryAdapter` is probably unused and should be checked for removal. A test should check four things:
- A tap with the side filter on "all" and the account filter on "all" opens the trade page on buy and account 0.
- A tap with a specific side and account passes those values through.
- The tapped row's market is the one passed.
- Reaching the bottom after page 3 still requests page 4.